When a user changes their reaction on a feed item from one like type to another, the per-type reaction counts stored locally go wrong. The old type's count drops only when it was exactly one, and the new type's count rises only when it had no entry yet. Otherwise both counts stay the same, so the displayed reaction tallies drift from reality until a refresh. Both counts should update correctly in every case.

In FeedAdapter, after a like-view response arrives, the code updates the cached item inside a Realm transaction. It looks up the index of the user's previous like type in getLikeTypeCountView(). If that entry's count is exactly 1, it deletes the entry. Any larger count is left alone, so the old type is never decremented. For the new type, it creates a LikeTypeCount with count 1 only when Utils.indexOfLikeViewCount returns -1. If an entry already exists, nothing happens and the new reaction is never counted. That is why the tallies go stale.

The fix fills in the missing branches. When the old count is not 1, I decrement it in place. For the new type I keep the index result in a local so I don't call indexOfLikeViewCount twice, and increment the existing entry when it is found. I am keeping the delete-at-one behaviour rather than decrementing to zero, so no zero-count entries stay in the list. The existing else-if branch that bumps getLikeCount() when the old type isn't found stays as it is.

A test should cover switching from a type with count 1, a type with count above 1, and switching to a type that already has an entry.